The binary argument converter, the other argument converter and the callback factory each use a different type for the callback descriptor that .NET sends where a Java method expects an interface. Both converters should recognise the same descriptor and turn it into a proxy, so callbacks behave alike under both formats.

Right now BinaryArgConverter tests a converted result against CallbackTarget and casts it for CallbackFactory.createProxy. ArgConverter tests against Callback, and createProxy itself takes a ProxyDescriptor. These probably only line up through inheritance, if at all. I want one descriptor type holding the proxy id, the interface names, the sync flag and the class name. The binary formatter builds it, createProxy accepts it, and both converters check for it.

I also want the name CallbackTarget for the proxy's invocation handler, the one a dispatcher attaches to. If the old check stayed, it would test against the wrong kind of object. In BinaryArgConverter the change is only the import, the instanceof test and the cast. The array handling before it and the JNBValueObject branch after it stay as they are. A test should decode a callback descriptor through the binary path and check that the result is a proxy implementing the named interfaces. It should also check that repeating a proxy id reuses the same proxy.